The timeline-scaling settings are scattered across several inconsistent names for the same idea. "Seconds per thumbnail" appears as currentZoom, defaultZoom, thumbTime and ITEM_TIME, and "pixels per thumbnail" as thumbWidth, THUMB_WIDTH and pixelsPerSecond. The time-conversion helpers are also spelled several ways. Screens therefore drift apart and are hard to follow. Every timeline screen should read one shared duration and one shared width, and use one consistent pair of ms↔s conversions.

In this fragment, KadianFragment's setup zooms kadianView and timelineView with EditValueUtils.currentZoom. setThumbWidth converts milliseconds to seconds with Utils.msToSeconds, and seekToTime converts back with Utils.secondsToMs. Other screens use the same quantities under different names. ProDataGroupView uses thumbTime/thumbWidth, MenuFragment uses ITEM_TIME/THUMB_WIDTH, and BeatsFragment uses defaultZoom/pixelsPerSecond. InterceptAndCropActivity calls unclear helpers named Z, Q and b. I want one name for the seconds-per-item value, itemDuration, alongside the existing itemWidth. I also want to settle on ms2s/s2ms, which BeatsFragment already uses, rather than keep both spellings or add aliases. Aliases would leave two paths to the same state and invite the same drift again.

Here the change is a rename only. The track width stays ceil(seconds / zoom × itemWidth) plus viewportWidth. The zoom now comes from itemDuration, and the conversions keep their direction. I still need to look at the other call sites in EditValueUtils and Utils so nothing refers to the old names. I also need to check whether currentZoom and itemDuration held the same value at this point, so that kadianView's starting zoom doesn't change. A test should confirm that the computed thumb width and the seek scroll x stay the same for a sample duration, for example 10000 ms at zoom 2.